The Firebase code calls FirebaseInstanceId and RemoteMessage through cryptic single-letter methods like a(), c() and d(). Nobody can tell what they return, and they won't hold up against the Firebase API. The calls should use the readable, documented accessors so the token and ID handling is clear and maintainable.

In onTokenRefresh, the service gets the refreshed token via FirebaseInstanceId.a().d() and the instance ID via FirebaseInstanceId.a().c(). It logs both and passes them to broadcastToken. The letter methods say nothing about which value is which. Swapping d() and c() would silently send the ID as the token, and only the variable names, comment and log labels hint at the intent. The fix is to call the named accessors directly: getInstance(), then getToken() for the token and getId() for the ID. I'll use those rather than adding my own wrapper around the letter methods, since a wrapper would keep the opaque calls underneath. The logging and the broadcastToken call stay as they are.

The same style shows up elsewhere, so I'm converting those sites too. MainActivity reads the device ID. MyFirebaseMessagingService reads the from, to, data, notification and its body, title, sound and colour fields. The remaining files still need a check for leftover letter calls. The test should keep pinning down that the broadcast's "token" extra equals getToken() and its "instanceId" extra equals getId().